On the before-transmission search results screen, switching location while a request is still pending lets the old reply fill the list, and overlapping replies for one location can add the same rows twice. Leaving the screen before a reply arrives also starts the refresh loop on a fragment that is no longer visible. The screen should show only the current location's rows, each once, and should not refresh while off screen.

In onResponse the fragment hides loading_layout and appends every matching CurrencyObject to list. It does not check whether location_id still equals selected_index, and it never empties list first. So a slow reply for a tab the user has already left overwrites the view, and two replies for the same location stack their rows. I will return early when location_id differs from selected_index, before touching loading_layout. I will also call list.clear() just before the loop over the body. This keeps a stale reply from emptying the list when it holds the current data. The early return matters more than passing the current index along, which is what the sibling Gold and AfterTransmission fragments do. Here the rows themselves are tied to a location, so a stale reply has nothing useful to show.

startRepeatingTask runs mStatusChecker right away, even when the reply lands after the user has left. I will guard that call with isResumed() and still set handler_started. onResume probably restarts the loop then, though I should confirm it does so when handler_started is already true. The same guard is needed in the sibling fragments. A test should switch location during a pending call and check that only rows for the new location appear, each once. It should also check that no tick runs while the fragment is paused.